The InfraredDefKeyGetResponse message class does not line up with its builder or its proto holder class. It calls a custom merge method and Builder constructors with extra null arguments. It also reads the descriptor and field accessor table through names that other response classes have moved away from. The class should follow the standard protobuf builder conventions used across the other response messages. Then toBuilder, newBuilder(prototype), getDescriptor, hashCode and reflection all behave the same way as in the sibling responses, and the code builds cleanly.

Right now InfraredDefKeyGetResponse gets its descriptor from InfraredDefKeyGetResponseProto.DESCRIPTOR. That covers both getDescriptor and the seed passed to CommonUtils.hashCombine in hashCode. internalGetFieldAccessorTable uses InfraredDefKeyGetResponseProto.fieldAccessorTable. newBuilder(prototype) and toBuilder both copy data through a custom mergeResponse. toBuilder calls new Builder(null), and newBuilderForType(parent) calls new Builder(parent, null). The sibling responses (HouseSecuNotifyGetResponse, FaceVideosOffsetGetResponse, UserDeviceTargGetResponse and others) are all moving to the standard mergeFrom with a no-arg Builder. HouseSecuNotifyGetResponse also reads responseDescriptor and responseFieldAccessorTable from its proto holder. This class should match them.

I'll switch the descriptor and field-accessor references to InfraredDefKeyGetResponseProto.responseDescriptor and responseFieldAccessorTable. The merge path becomes mergeFrom, and the builder is made with new Builder() or new Builder(parent). I could keep mergeResponse as a thin alias. But the siblings all settle on mergeFrom, and it is the method the GeneratedMessageV3.Builder contract expects, so a separate name only splits the code paths. The hashCode seed changes to the new descriptor constant. Since the seed is the descriptor, a hash computed before and after the rename is probably the same as long as both names point to the same descriptor. I still need to check that on the proto holder.

Other pieces have to agree with this. The proto holder class probably needs to expose responseDescriptor and responseFieldAccessorTable. The nested Builder needs a no-arg constructor and one taking a BuilderParent. It also needs a mergeFrom overload that accepts InfraredDefKeyGetResponse. I'll look at those in the Builder body and remove any remaining mergeResponse callers. For tests, I want to pin down that toBuilder().build() on a populated message equals the original, and that equal messages have equal hashCode. The default instance should come back from toBuilder with nothing merged. newBuilder(prototype) should keep the match code and list fields. Reflection through getDescriptor and the field accessor table should resolve every field without throwing.